The car unit sends a device status notification carrying the current source, list type, volume, max volume, mute and attenuation modes, and the selectable sources. The app ignores it today, so the cached car device status goes stale. It should be parsed and stored, and listeners notified.

PacketHandlerFactory maps each IncomingPacketIdType to a handler. Right now it only knows the pairing-complete and CD info notifications, and anything else drops to the default branch. So a device status packet (ID 0x4201, declared alongside in the enum) never reaches the session's CarDeviceStatus. The fix is a new case, DEVICE_STATUS_NOTIFICATION, that returns a DeviceStatusNotificationPacketHandler built with mSession, the same way the CD info handler is built. I keep parsing in its own handler rather than folding it into an existing one, because each notification owns its own byte layout.

The handler checks the length twice. It needs at least 8 bytes, then 8 plus the count at byte 7. It catches BadPacketException and IllegalArgumentException from the enum valueOf calls. It then clears availableSourceTypes before refilling and calls updateVersion. Tests should pin the factory mapping, a short packet, a count that exceeds the data, an unknown enum byte, and that a packet with zero sources empties the list.